In PhysicalResourceLink, the accessor methods for the amount and pipe-control values (fetchAmount, fetchPipePause, fetchPipeResume, fetchRemotePipeEndPause, fetchRemotePipeEndResume) carry a redundant cast of null to number inside their conditional returns. The cast adds noise and likely triggers "unnecessary cast" warnings from compilers or static analysis, which bury real problems. I want these getters cleaned up so the warnings go away. Behaviour and return values must stay exactly the same, since callers rely on these accessors.

Each of these fetch methods returns its backing field through a conditional: if the field is null it returns a null literal cast to number, otherwise it returns the field itself. The conditional already has the static type number, because the other operand is a number field. The cast therefore adds nothing. Java infers the conditional's type from the non-null operand, and a plain null converts to number without help. The cast is pure redundancy of the kind lint tools flag as an unnecessary cast.

I am removing the cast and leaving the ternary in place. A further simplification suggests itself: both branches yield the field's value, so the method could just return the field. I am choosing the smallest edit that clears the warning while keeping the existing accessor shape, which other accessors in the file probably share. I am touching only the five number getters in this class. The same pattern may exist in other generated-looking accessors elsewhere in the project and still needs a look there.

The semantics cannot change. With number as a reference type and null as the other operand, the conditional needs no unboxing or numeric promotion, so there is no hidden NullPointerException risk either before or after the change. A test only needs to pin down that each fetch method returns the same field instance when the field is set, and null when it is null. Beyond that, a clean compile without the cast warning is the real check.